The purchase shopping cart screen still relies on the old event-bus calls (`c_2.c().l(...)` and the `@r.a.a.l_2` annotation) and on the old `app.util.DebouncedClickListener` with its `onClicked` callback. Other screens are moving to the standard EventBus API and the login-package debounced listener. Left as is, this screen falls out of step with the rest of the app, and it may stop compiling once the old types are gone. It should post and receive cart events the same way the other screens do, and the confirm button should keep its debounced behaviour.

At present `PurchaseShoppingCartActivity` sends its cart-change events through `c_2.c().l(...)`. When a quantity update succeeds it posts codes 9050 and 9051, then a 9048 model whose `data` holds the item count when the response has data. Its `updateData` handler carries `@r.a.a.l_2(threadMode = ThreadMode.MAIN)`, and that handler reloads the cart and closes the screen on code 9049. The confirm button uses `DebouncedClickListener` from `app.util` and overrides `onClicked` to call `submitSettlement`.

The other screens are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `@org.greenrobot.eventbus.Subscribe`, and `app.login.util.DebouncedClickListener`, whose callback is `onDebouncedClick`. I'll do the same here. Posting with `post` and subscribing with `@Subscribe` on one shared default bus is what lets this activity still exchange events with the screens that listen for 9048, 9050 and 9051, and with whoever sends 9049. I keep the event codes, the order of posting and the main-thread mode exactly as they are. I won't wrap the bus in a helper, because the sibling files call EventBus directly. The `ThreadMode` import already points at greenrobot, so it stays.

Beyond the edits themselves, registration still needs a look. If `BaseActivity` registers with the old bus, `updateData` will never fire. I also need to confirm that `onDebouncedClick` is the abstract method on the new listener, since `@Override` will catch a mismatch. A test should check that a successful quantity change posts 9050, 9051 and 9048 with the item count on the default bus. It should also check that posting 9049 reaches `updateData`, and that a double tap on confirm calls `submitSettlement` only once.